The Facebook helper class is hard to read. Inside the friends-list request, the current user's id, name, photo URL, friend JSON and access token are held in variables named as if they belonged to an "Activity" (ActivityID, ActivityJson, mFriends, tokenlo). The feed-dialog method keeps a second copy of its Context only so the callback can reach it. The friendsList parameter fb_appid also seems not to describe what callers pass. I want names that say what each value is and no redundant copies, with exactly the same runtime behaviour, so the next person can follow the code safely.

In publishFeedDialog the method takes a plain Context, builds a Bundle of feed parameters, and then copies the context into a local final Context context1. That copy exists only because the anonymous WebDialog.OnCompleteListener needs a final variable to capture. Every Toast in the success, cancel, "x" button and error branches uses context1. The duplicate adds nothing. Declaring the parameter itself final does the same job, because the compiler then lets the inner class capture it directly. The copy can then go, and the toasts can use context. The toast texts and the order of the branches stay as they are.

The bigger problem is in friendsList. Once the "me" request returns a GraphObject with an id, the code calls that id ActivityID, the name ActivityName, the photo URL ActivityUrlPhoto, the current user's Friends entry mFriends, the session token tokenlo, and the raw friends response ActivityJson. None of these has anything to do with an Activity, so a reader easily takes them for something else. I plan to rename them to userId, userName, userURLPhoto, me, accessToken and friendsJson. In particular, `mList.add(me)` now shows that the player is put first in the list before the friends are appended. That matches the doc comment's promise that an answer without friends data gives the player alone.

I am deliberately leaving the Log tag strings "ActivityID" and "ActivityJson" unchanged. They are string literals, not identifiers. Someone may be filtering logcat on them, and changing them would be a visible behaviour change in a task meant to be a pure rename. The URL passed to RequestHelper.getResultForHttpGet is also built exactly as before: the fb.graph.url system property, falling back to the default graph host, with "/v2.2/", the id, "/friends?access_token=" and the token. The call to BindOtherAccountCheckGCID keeps the "2" platform argument too.

The parameter fb_appid becomes fb_token. Its name suggests an application id, but it is probably a token in practice. It is not read in the part of the method I am touching, so I still need to check how the rest of the method uses it and what callers pass. Java binds arguments by position, so no call site has to change. Any documentation that mentions the old name does need updating.

The same kind of tidying is worth doing in the neighbouring helpers in the same pass. In R2GP.initLoging, a second SharedPreferences lookup on the same "UserInfoR2" file can reuse the first one, and the mode can be spelled as Context.MODE_PRIVATE instead of 0. There is a no-op `tempuid = "" + tempuid` in both R2GP and Loging. In AdjustData there is a redundant toString on a String. None of these should change what gets stored or sent.

Since nothing should behave differently, a test should fix the observable output. For friendsList with an opened session and a mocked "me" response, the first element passed on must have the user's id and name, the photo URL built from that id, and the fUid from the bind check. The friends request must hit the same URL with the session token. An empty or unparseable friends response must still produce a list holding only the player. For the feed dialog, each completion path should show the same toast text as before.